Screens that decide whether to show class-comparison ("others") data each use a different authority rule. The exam title falls back to the single-class text when the user has grade authority. All of these screens should follow one consistent rule: whether shop/school data is allowed for this user.

Right now getNewLeaningTitle1 and getNewLeaningTitle2 in NewestLeaningStatus return the "only one class" exam titles when isOnlyOneClass() is true or when AuthorityHelper.hasGradeAuthority(context) is true. Meanwhile LearningStatusView hides the others view via shouldHideOthers, and DynamicCateAdapter hides the third row via isRestricted. Three different predicates answer what is really one question, so the title text can disagree with what the views show. I'll switch all of them to a single check, AuthorityHelper.isShopSchoolAllowed. In these two methods the condition becomes isOnlyOneClass() or not isShopSchoolAllowed, and I'll keep the isOnlyOneClass branch.

The new check has to exist in AuthorityHelper. The old helpers may now be unused, and I still need to look at whether anything else calls them. I also need to confirm the sense is right. hasGradeAuthority was positive, and the new condition is negated, so a user with grade authority will probably see the multi-class title unless shop/school is disallowed. A test should check both title methods for four cases: allowed versus disallowed, each with one class and with several classes. It should also check that the titles agree with the others-view visibility.